HomePage signs itself up with the shared ObservableObject when it is created, but it never signs off. After the activity is destroyed, the singleton still holds it and keeps sending it download-status updates. This leaks the activity and lets observers pile up. Destroying the home screen should leave no observer behind.

Right now onCreate calls ObservableObject.getInstance().addObserver(this), so that download status reaches update() alongside the broadcast receiver. Nothing ever calls deleteObserver. The receiver is registered and unregistered around pause, but the observer registration outlives the activity. Because ObservableObject is a process-wide singleton, it probably keeps a strong reference to every HomePage that was ever created. Each recreation, for example a rotation, adds another observer, and dead activities still get update() calls.

I'll add an onDestroy that calls super and then deleteObserver(this). This mirrors the add in onCreate. I won't move the pair into onResume/onPause, because the existing comment treats this channel as running alongside the receiver for the activity's whole life. I'll update that comment so it points to where the removal happens. A test should run the controller through pause, stop and destroy, then assert that countObservers() on the singleton is zero.